The timeslots screens no longer compile against the updated shared base classes and providers: the fragment-stack, onboarding-fetch and disposal APIs they call have new names and signatures. TimeslotsActivity and its related presenters and fragments need to be brought in line, so the module builds again and behaves as before.

TimeslotsActivity calls replaceFragmentStack with the parameters mvpFragment and id, fetches onboarding through onboardingProvider.fetchNonViewed, and chains disposeOnStop() onto the subscription. The base activity and the onboarding provider now name these differently. The stack call takes newRoot and tag, the provider method is fetchNonViewedOnboarding, and disposeOnStop takes the disposable as an argument. I keep the behaviour exactly. The fragment class's simpleName stays the tag, so the list and calendar screens still get distinct stacks. The animation stays NONE. The onboarding dialog is still skipped when a fragment tagged "ONBOARDING" already exists, so recreation does not stack duplicates.

For disposal I use also { disposeOnStop(it) } so the subscribe chain stays one expression. Splitting out a local would be the other option. The same rename wave touches TimeslotBookingPresenter, TimeslotDetailsPresenter and TimeslotsCalendarFragment, which get matching call-site updates. A test should check that the activity still shows the BeforeContracts onboarding once and that the subscription is disposed on stop.